The admin user-control screen still talks to one fixed server address, so it ignores the server the rest of the app is now set to use, whether that comes from the app's preferences or the default resource. Its alt-account lookup and its login dialog should use that same server root. The screen also leans on base classes, request types, dialog setup and crash reporting with unclear names. These should move to the standard AndroidX, Volley, Material and Crashlytics APIs the other screens now use, so it builds against the renamed API package and keeps working.

Right now UserControl extends a base class with an unclear name, f.g_2. On load it reads the stored admin user id and validation token and then calls fetchAlts. If reading fails, it reports the exception through bb.h_2.a().c(e) and deletes both files. fetchAlts builds a c5.h_2 request with method 1 against a hardcoded process URL. Its callback is a b5.m_2.b_2 whose a(Object) casts the response to JSONObject, and its error handler is a b5.m_2.a_2. The request goes out through n_2.a(context).a(request). The login dialog fills builder.a.e, .r, .q, .h, .i, .j and .k by hand and then calls g(). None of these names say what they do.

The need has two parts. First, ApiClient has moved to the app.api package and now derives its URLs from a static serverRoot(Context). That method reads the "serverRoot" preference from the "SelmeLio" shared preferences and falls back to the server_root string resource. This screen still hardcodes the host in two places, the alts lookup and the UserLogin request, plus the log line for the login, so it would hit the wrong server whenever the root is configured. Second, the other screens are moving to AlertDialog.Builder or MaterialAlertDialogBuilder and to the plain Volley types, and this screen should match.

For the URLs I'll call ApiClient.serverRoot(UserControl.this) and append the same relative paths, "process//admin/user/alts.php" and "process//UserLogin.php?...", keeping the double slash exactly as it is today. ApiClient has an instance field, processUrl, that I could use instead. I'm avoiding it because its constructor goes through SecureNetwork.instance, and the static method needs only a Context. It also keeps the path text identical to what the server already receives. The username and password stay URLEncoder-encoded, and the log line keeps the password masked as "***".

For the requests I'll use JsonObjectRequest with the same method codes, 1 and 0. Errors go to a Response.ErrorListener with onErrorResponse, and I'll enqueue with Volley.newRequestQueue(getBaseContext()).add(...). That creates a queue per call, which is probably close to what n_2.a did. Reusing apiClient.requestQueue is possible, but it depends on apiClient being set up, which I'd want to check first. The alts callback becomes UserListCallback, an abstract inner class implementing Response.Listener<JSONObject> that exposes the activity as owner. The row listeners that switch users can then reach the activity through a named field instead of an implicit outer reference. The (JSONObject) cast inside onResponse becomes redundant but harmless. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e), and the base class becomes AppCompatActivity.

For the dialog I'll use MaterialAlertDialogBuilder with setTitle, setView, setNegativeButton and setPositiveButton, then show(). The old code also set builder.a.q = 0. I believe setView(View) already implies no layout resource, but I'd confirm the dialog still shows the username and password fields correctly. The Cancel button still calls dialog.cancel(). Other files need matching updates: the row listener that uses owner, and every other importer of the old api package, which probably needs a look.

Tests should check a few things. The alts and login requests should target the preference root when "serverRoot" is set and the resource value when it isn't, with the path text unchanged. The login dialog should show the "Log In" title, both fields, and the Cancel and Log In buttons. A failed file read should still record the exception and delete both stored files.